The card driver no longer lines up with the card service interface. The interface now uses the SKF-style operation names that callers code against, such as getDevInfo, getDevInfoForActivator, verifyPinNoType, openUDun, createUDun, enumContainerId, signHash and getSessionKey. The driver still exposes its own older names, so it does not implement the interface and the module does not build. Every card operation should be reachable through the interface under those names, and each operation should behave exactly as it does today. Callers depend on the interface rather than the concrete driver, so the names must match.

The driver declares that it implements MiroVelLiteService, but its methods still carry names like getLogTag, getTransport, getDeviceInfo, readCardInfoSafe, queryPinStatus, checkPin, selectApplication, listContainers and connectDevice. The interface now declares a different set: getSessionKey, getChannel, getDevInfo, getDevInfoForActivator, verifyPin(String, int), verifyPinNoType, openUDun, enumContainerId, connectDev and so on. With the @Override annotations in place, every mismatch is a compile error. That is the whole cause. The APDU logic is not at fault, so I will keep each method body as it is and change only the names.

I considered keeping the old names and adding thin interface methods that delegate to them. I am rejecting that. It would double the public surface of a final class, and it would leave two names for every command. The interface is the contract callers use, so the driver should simply carry its names. Internal callers move with the renames. selectCardApp becomes openMainSecureElement, which getDevInfo, getDevInfoForActivator, enumUDunId, getContainerNames and the SKF device-info read call, and selectDefaultApp becomes openDefaultUDun, which getDevInfo and getDevInfoForActivator call. getLogTag becomes getSessionKey in every AppLog call, and the string it returns stays the same. createUDun now calls openUDun and then the two-string verifyPin.

Some renames need care because names collide. The old getDevInfo returns SKFDevinfo and takes no arguments, while getDeviceInfo returns UKInfo and has to become getDevInfo. Two no-argument methods with one name cannot coexist, so the SKFDevinfo one becomes getSkfDevInfo. verifyPin also gets crowded. The interface wants verifyPin(String, String) for what the driver calls changePin, and verifyPin(String, int) for what it calls queryPinStatus. The existing verifyPin(challenge, pin) has the same signature as the first of these, so it loses its @Override and becomes verifyPinWithChallenge. getVersion, which is the old getDevicePublicKey, calls it when FMSH.DC.APP is selected. The two-string and string-int overloads are distinct, so the dispatch in verifyPin(pin, pinType) stays unambiguous. The 1 branch goes to verifyPinNoType, 0 goes to checkPinLegacy, and any other value still throws IllegalArgumentException.

Several interface names do not describe what the body does. getVersion reads or generates a public key. buildSecChannel(String) sends a raw APDU, and buildSecChannelInit is the old buildSecChannel. computeHash is the chunked signing path. privateKeyDecrypt is the old computeSignature. I am matching the contract as declared, not rewriting semantics, and I will leave a note that these names probably deserve review.

Other files have to move with this one. ContainerAuth's fields become key and macKey, which createUDun already reads. LoggingCardService switches its createUDun and deleteUDun parameter type to ContainerAuth. HexStringConvert needs a single-byte parseByte2HexStr overload, which the driver already calls. Any remaining callers of the old driver names elsewhere in the project still need a search and an update.

A test should use a fake Channel2 that records APDUs and replays canned responses. It should pin down five things. getDevInfo selects the main secure element and then sends 80ca00a200. getDevInfoForActivator swallows failures and still returns a UKInfo. verifyPin with pinType 0, 1 and 2 reaches the legacy path, the no-type path and the exception respectively. deleteUDun with the default AID, in either letter case, returns without transmitting anything. getVersion sends the challenge verify only when FMSH.DC.APP is selected. A compile-level check that the driver satisfies the interface covers the rest.